The view binding for the "who will win" item looks up its child views through R.ViewIds. The rest of the app, the adapters and other bindings, is being moved over to the standard R.id resource class, so this binding refers to ID constants that no longer line up with the rest of the code. The binding should resolve every one of its child views through the standard IDs. The lookup order, the required views and the missing-view reporting should all stay the same.

Right now ItemFcWhoWillWinBinding's bind method runs through a labeled missingId block. For each field it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null, leaving id set to the view that was not found. The fields are Team1Name, Team2Name, appCompatTextView3, the two Guidelines center and center2, team1ImageView, team2ImageView, textView and timeLeftTextView. The trouble is the nested ViewIds class. Other parts of the project, such as HomeItemAdapter, ItemInsuranceBinding and InsurancePolicyFormActivity, are switching to R.id at the same time. If this file keeps pointing at R.ViewIds, it probably stops compiling or ends up out of step with the rest.

The fix is to swap each R.ViewIds.X for R.id.X and leave the field names, types and order alone. Some sibling files imported R.ViewIds and used the bare ViewIds name, and they need that import dealt with. This file already writes the fully qualified R.ViewIds form, so I don't expect an import change here, though I'll still check the imports. I'm keeping the structure as it is. The order of the lookups decides which ID gets reported when several views are missing, and the existing comments rely on that. The Guidelines also stay required, so removing one from the layout should still make bind throw.

Every name still has to match an entry under R.id, including the capitalised Team1Name and Team2Name. Mixed-case names like these are probably the likeliest to go wrong, so I'll check them against the layout. A test should inflate the layout and confirm that bind returns all the views non-null. A second test should remove one view and confirm the error names the first missing ID in field order.